The suspend-products button on the service screen never appears, even when the presenter asks for it to be shown. So users who are allowed to suspend their services have no way to reach that action. The button should follow the visibility the presenter requests. The screen also has to keep building against the reworked app-launch and theme-colour helpers.

In ServiceFragment, showSuspensionButton takes a visible flag but always passes false to visibleOrGone on binding.suspendProducts. Whatever the presenter decides, the button stays gone. The fix is to forward the visible argument itself. I won't add a second visibility rule in the fragment, because the decision belongs to the presenter. A test should call showSuspensionButton(true) and check that the button becomes visible, then call it with false and check that it goes back to gone.

The same file has to follow the helper changes made across the project. The app-launch helper is now called as an extension on Context, so startApp calls context.openApp(id). It still sits inside context?.let, so a request made after the fragment detaches is still dropped. The theme-colour helper now takes the context as its first argument. The connection-error snackbar therefore uses getThemeColor(requireContext(), R.attr.backgroundSnackbar), which matches the balance, profile, tariff, web-form and suspension fragments. The snackbar's isShownOrQueued guard and its retry action stay as they are.